The theme code in the settings screen is hard to read because its local names say nothing. The saved-mode flag is called mMyMode, which reads like a member field, and the switch listener's argument is just b. I want these to be named for what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In changeThemeMode, the local flag is true whenever the stored theme mode is anything other than AppCompatDelegate.MODE_NIGHT_NO. That includes a follow-system value. The flag sets the switch's checked state before the listener is attached. The listener then maps the checked value to MODE_NIGHT_YES or MODE_NIGHT_NO, stores it, and recreates the activity. The m prefix on mMyMode wrongly suggests a field, and "MyMode" hides that it is a boolean about night mode. The callback's b gives no hint that it is the new checked state. I'll rename them isNightMode and isChecked, which matches what the Android callback calls that argument.

This is purely a rename, done in step with similar renames elsewhere in the project, such as contactSoundFileName and hidden in the adapter. Nothing else in the method changes. The order of setChecked before setOnCheckedChangeListener stays as it is, so restoring the saved state still does not fire the listener. Both names are local, so no other code refers to them. There is no new behaviour to test. A check that the switch shows on for any stored mode other than MODE_NIGHT_NO, and that toggling stores the matching mode, should pass unchanged.